The request-sending and message-toast paths in DataLoader mark parameters and locals as `final` when nothing needs it, since none of them is captured by an anonymous or local class. This is noise that makes readers look for a capture that isn't there. Drop the unneeded modifiers. Behaviour must not change.

In `send`, `method`, `params`, `url`, `headers` and `httpCallback` are declared `final`. `showMessage` declares `msg` as `final`. None of them is read from an anonymous inner class. They are passed straight into constructors: `DataRequestTask` and `MessageToastTask`. The modifier is probably left over from when those calls were anonymous inner classes, which needed captured variables to be final. Now it only suggests a capture that doesn't exist. `headers` is still changed through `put` after it is declared. That shows `final` never meant the object itself was fixed, which is another reason to drop it here.

I could also add `final` everywhere for consistency, but no other method in the class that I work on does that. So removing it is the smaller, more coherent choice. Nothing reassigns these variables, so the code stays valid, and the compiled output is the same. No test needs to pin anything new. The existing request and toast behaviour should simply still pass. I should still check that nothing later in `send` uses these names inside a lambda or inner class, where effectively-final rules would apply.